The substitutions view model reads like Java. Values such as the support phone number, the order widget data, the confirmation list, the store details and the substitution count are exposed as getter-style functions. The date helpers are called with the date passed in as an argument, not called on the date. This makes callers noisier and clashes with the Kotlin style used in newer code. I want these reads to be idiomatic Kotlin property access and the date formatting to read as calls on the date, with no change to what any screen shows or records in analytics.

Today `SubstitutionsViewModel` exposes several read-only values as zero-argument functions named like Java getters. These include `getPhoneNum()`, `getOrderWidgetData()`, `getExpiryTimeWithSpecialCase()`, `getConfirmationList()`, `getStoreDetails()` and `getAllSubsCount()`. Each one computes its result from `substitutionsOrder` or `expiryDate` at the moment it is called. The date handling is written as top-level helpers that take the date as a parameter: `withLocalTimeZone(responseTimeout)` when the reservation info is applied, `formatHoursMinutes12hr(expiryDate)`, `formatHoursMinutes12hrWithSpecialCase(expiryDate)`, and `getSecondsFromNow(expiryDate) < 0` in `expirationHasEnded()`. Nothing is broken. The code just reads against the grain of Kotlin, and callers have to write call syntax for what are really values.

My plan is to turn those getters into properties with custom `get()` accessors and to switch the date helpers to receiver-style calls such as `expiryDate.formatHoursMinutes12hr()`. I deliberately keep them as computed getters and don't store them in backing fields. A stored `val` would be evaluated once at construction, before `substitutionsOrder` or the `lateinit` `expiryDate` is set, and would then go stale. With a getter, each read recomputes exactly as the old function did. That matters most for `orderWidgetData` and `storeDetails`. Each read builds a fresh `MutableLiveData` or `SingleLiveEvent` and launches or posts work. That is the same behaviour as before, but a property hides it, so a caller that reads it twice gets two separate observables. I'm keeping that semantics as is and not caching, since caching would change when the order data is captured.

On the JVM, a Kotlin property `phoneNum` still compiles to a `getPhoneNum()` getter. The same holds for the other five. Any Java callers or data-binding expressions keep working unchanged. Kotlin call sites do not. Fragments, adapters and tests that write `viewModel.getPhoneNum()` or `getAllSubsCount()` have to move to property syntax. Test mocks that stub these calls, for example with Mockito's `whenever`, probably need the same rewrite. Inside the class, `allSubsCount` replaces the calls in the confirmation/analytics data builder and in `sendViewSubsAnalytics()`. I'm leaving `getExpiryTime()`, `getStoreName()`, `getOrderId()` and `getAllActionableSubstitutions()` as functions for now to keep this pass contained.

The receiver-style date calls need extension versions of `withLocalTimeZone`, `formatHoursMinutes12hr`, `formatHoursMinutes12hrWithSpecialCase` and `getSecondsFromNow`. I still need to check whether those already exist in the date utility or have to be added or converted there. If the old parameter-taking forms go away, other users of them across the project also need updating. The receiver types must match: `responseTimeout`, `pickupBeginTime` and `pickupEndTime` feed a `ZonedDateTime` result, and `expiryDate` is already a `ZonedDateTime`.

There are a few edge cases. Reading `expiryTimeWithSpecialCase` before the order response has set `expiryDate` still throws the uninitialized-`lateinit` error, just as the old function did. The conversion doesn't add or remove that failure. `phoneNum` still falls back to an empty string when there is no order or no support number. `allSubsCount` still treats missing lists as zero, and `confirmationList` still yields null when `substitutionsOrder` is null. `expirationHasEnded()` keeps the strict `< 0` comparison, so an expiry exactly at the current second is not yet ended.

Tests should pin down that behaviour did not move. `phoneNum` should return the support number and the empty fallback. `allSubsCount` should sum actionable and non-actionable items and be zero without an order. The `ViewSubs` analytics event should carry that count. The formatted expiry strings should match for a fixed `expiryDate`. `expirationHasEnded()` should flip around the current time. Reading `storeDetails` or `orderWidgetData` should still emit the same values as the old function calls did.